The registry GraphQL request classes expose their query text and persisted-query hash as functions, queryText() and queryHash(). The shared GraphQlRequest contract now expects them as read-only properties. These classes need to match that contract so they compile again, while keeping the same query text and hash values.

RegistryItemsQuery currently overrides queryText() to return the registryGetAllItems query string, which takes an optional Int64 registryId. It also overrides queryHash() to return the fixed hash "c1893a0aa2c857e394d45f6a40486fc4". The GraphQlRequest interface is moving to properties named query and hash, so these overrides no longer match. RegistryByIdQuery needs the same treatment.

I'll turn each override into a val with a getter and leave the bodies untouched. The string and hash stay byte-for-byte identical, because the server matches persisted queries by hash and any drift would break lookups. A getter rather than a stored initializer keeps the behaviour of computing the value on access, the same as the functions did. Any callers still using queryText() or queryHash() need a look and will have to switch to the properties. The KDoc above hash mentions queryText, so it may deserve rewording. A test should check that query and hash return exactly the strings the functions used to return.